RemoteAuctionRunner still reads the auction timeout through the old accessor on AuctionSettings. Other bidding code is moving to the renamed, millisecond-explicit timeout accessor. The remote auction wait and its timeout log message need to follow, so the bidding code compiles and uses one consistent timeout value.

Right now RemoteAuctionRunner calls runnableFuture.get with auctionSettings.getTimeout() in milliseconds. When the wait times out it cancels the future, records a timeout event, and logs "timed out after" that same value followed by "ms". AuctionSettings is being changed so the timeout is read through getAuctionTimeoutMs(). RemoteBidder's getRequestTimeout already moves from getAuctionTimeout() to that name. This class has to switch too, or it probably stops compiling. I only swap the accessor and keep TimeUnit.MILLISECONDS, because the "Ms" suffix matches the existing comment saying 1500 means 1.5 seconds.

I leave the surrounding logic alone. That covers the ExecutionException/InterruptedException handling, the cancel(true) on timeout, and the fall-through comment. RemoteBidder clamps values of zero or below to 10000 ms for the HTTP request. This wait applies no such fallback, and I am not adding one here. Any remaining callers of getTimeout() elsewhere still need a look. A test should pin that the future's wait and the logged timeout both use getAuctionTimeoutMs().